Test helpers are duplicated across test packages. The share tests keep their own tap and home-tab lookup, the mine tests borrow a tap from another test class, and AddShareTest writes its own picture file. They should share one common set so the tests stay consistent and easier to maintain.

Right now ShareDetailTest gets its home tab through ShareSupport.home and taps through ShareSupport.tap. ShareSupport.home loops over the MainActivity's support fragments looking for a HomeFragment. ShareSupport.tap sleeps 600 ms to get past FastClickUtil's half-second guard, then clicks and idles the main looper. MineSupport runs the same fragment loop and calls MyListsTest.tap, and MessageTest imports tap from MyListsTest as well. AddShareTest has a private png writer. I want each of these to live once in AppTestSupport: a generic fragment(main, HomeFragment.class), a tap, and a picture(file, width, height). That is better than letting one feature's support class, or worse a test class, become everyone's helper.

Every caller needs updating. That means the share tests, MessageTest, MineSupport and AddShareTest, and the now-unused Fragment imports have to go. The shared tap has to keep the delay above half a second and the looper idle. Otherwise tap-driven tests like openOneShareAndComeBackUpdated could flake.